The insets handler talks to the window through its own `WindowDelegate` wrapper and never reaches AppCompat's real delegate. So the status-bar guard that AppCompat keeps under the status bar never hears about top-inset changes. The handler should drive AppCompat's delegate directly, so the top inset it hands down matches what AppCompat actually consumed.

Today, in `onApplyWindowInsets`, the handler reads the system window top inset. It casts `target` to `WindowDelegate` and calls `applyTopInset(windowInsets, null)`, and the returned value becomes `newTop`. That interface sits between us and AppCompat. Whatever it does, AppCompat's own status guard bookkeeping is probably skipped or duplicated. I want `target` to be `AppCompatDelegateImpl` and to call its `updateStatusGuard` with the same arguments, keeping the null rect. The rest of the flow stays as it is: comparing the original top with the returned one and rebuilding the insets.

The test builds handlers from lambdas cast to the delegate type. Its cast therefore changes to `AppCompatDelegateImpl` with the same `(state, rect)` lambdas. That only compiles if that type accepts a lambda at all, which still needs checking. The test should keep pinning two cases. If the delegate returns 0, the top goes from 50 to 0 while left, right and bottom stay 1, 2 and 3. If it returns the incoming top, 50 survives unchanged. Other callers that pass a `WindowDelegate` as `target` need updating too.